In the days view (for example the 3-day view), tapping an hour only ever starts a new event on the first day shown, at that hour. The hour label is the only tap target, so there is no way to start an event on the second or third day by tapping its column. Tapping an hour inside any day column should open the editor on that day at that hour, lasting the default hour. Separately, when an event is opened from the agenda, edited or deleted, going back should show the agenda with the change applied: the new title, or the event gone.

Right now `HourGridContent` builds each hour row as one clickable text label at the left edge. Its remembered click handler always takes `events.get(0)` as the day and passes that with the hour to `bodyBuilder`. Whatever the visible range, a tap on "14:00" means the first day at 14:00, and the empty space in the day columns takes no tap. That is the whole cause: the handler never knows which column was meant.

I could work out the column from the tap's x position on one wide row per hour, but that needs pointer handling the grid does not have, and it ties the day to layout maths. The simpler option matches what the grid already does for cards. I keep the hour labels as plain, non-clickable text. Then for each day column and each hour slot I place a clickable box at `startX + dayIndex * dayWidth`, `slot * hourHeight`, sized `dayWidth` by `hourHeight`. Each box hands its own day and hour to `bodyBuilder`. These boxes are emitted before the per-day card loop, so they sit under the cards, and a tap on a card should still reach `keyProvider`. The class comment has to say this now.

There is one edge case in the remembering. The cached lambda used to be keyed only on the hour and `bodyBuilder`. Now it captures `day`, so the day must be part of the key too. If it is not, the lambda stays stale after the user moves to another range. With `composer.f(day)` added to the check, each slot's handler is rebuilt when its day changes. Hours outside the first day are no longer special.

The test has to pin the column, not just the hour. The days view now shows the labels first, followed by `slotCount` slots per day, in day order. So a small helper can find the grid as the parent of an hour label and count the leading ":00" labels. It then picks child `labels + column * labels + hour - first`. This relies on the layout order staying as described, which I document on the helper. Tapping column 1 at 14 should show start 14:00 and end 15:00. The start date should read `DateFormats.formatMonthDayWeek(start.plusDays(1))`, which proves the second day was used rather than the first. The old check tapped the "10:00" label, which no longer does anything, so it has to go.

For the skip/edit/delete test, I want to reach the event through the agenda, not the OPEN_EVENT intent. The path is launcher, then 月, then 行程, waiting for 顯示更早的行程 and the event, then tapping it. After the edit, pressing 返回 should land on the agenda. There 開會改期 should be listed and 開會 should be gone, and reopening it should show 行程內容 again. After the confirmed delete, the screen should close back to the agenda, and 開會改期 should disappear from it. The skips should be empty and no alarm should be left.

Whether the agenda already reloads on return, or needs its own change, still needs a look in the agenda code. This test pins the behaviour either way. The alarm-time and skip checks in the middle of the test keep their current order.